The recomposition lambdas in the call UI still refer to the two-argument function interface and the changed-flags helper by their old locations. Those locations no longer match the rest of the project, so these classes fail to build. They should point at the current ones, with behaviour unchanged.

StyledTextLambda implements Function2 from the functions package and marks invoke with a matching override comment. In invoke it casts the first argument to Composer. It computes the updated changed flags by passing the fixed value 433 to ui.applier.ComposerExtensions.D, then calls CallComponents.labelWithPulse with the stored fields and those flags. The Function2 interface and the D helper now live at oe.Function2 and q2.b_2.D, and sibling lambdas such as ActionLambda, ChipLambda and SpacerLambda are being moved to those names the same way.

I will only retarget the import, the override comment and the D call. I keep the constant 433, the argument order and the Unit return exactly as they are, so recomposition behaves the same. A wrapper or alias for the old names would just spread the mismatch. A useful test invokes the lambda with a composer and checks that labelWithPulse still receives the same flags value as before.